The adapters and activities use vague or misleading names: the album adapter's callback type is called a "navigator", though it only reports a tapped photo, and the error logger has a generic name. Rename these so each name says what it does, keeping behaviour the same.

Right now the album adapter stores an AlbumActivity.AlbumNavigator and takes one in its constructor. All it does with it is pass on which photo row was tapped; AlbumActivity then opens PhotoActivity with that path. Calling it a navigator hides that it is a selection callback. In the same way, ErrorLogTask is the shared task every adapter and activity uses to report caught exceptions, and its name should say that it reports. I am renaming the type to AlbumActivity.PhotoSelectedListener and the task to ErrorReportTask. I keep the field name navigator and the constructor parameter name, so nothing else in the adapter's body has to change.

This is not a local edit. AlbumActivity declares the interface and constructs the adapter, so it has to change too. So do the sibling adapters (StickerAdapter, AppsAdapter, FontSizeAdapter) and their listener types, and every caller of the renamed task. The catch block still sends the same tag, "AlbumAdapter - MyViewHolder", and the localized message, so the report text does not change. A test should check that tapping an album row still calls the listener with that row's path, and that a bind failure still sends a report under that tag.